The helper methods on `androidx.activity.i_2` have single-letter names (`v`, `r`, `s`). At call sites such as the type 4 and type 6 branches of `AnimatorListenerDispatcher`, a reader cannot tell what the call checks without opening the helper. The names should state what each helper does, so these call sites explain themselves.

In `onAnimationStart`, and in the type 6 branch of the later callback, the dispatcher calls `i_2.v(target)` and then `throw null`. `v` throws ClassCastException for any non-null argument and returns only on null. With that name, the call looks like an ordinary side-effecting call and the invariant stays hidden. The same helper is used in `SoapActionRequest`, `StoreViewModel` and `ScrimColorUpdater`. Its neighbours `r` and `s`, used in `Intrinsics` and `CallTimeout`, have the same problem.

I want a pure rename: `v` becomes `requireNull`, `r` becomes `concat`, `s` becomes `append`. Behaviour stays exactly the same, including the ClassCastException and the `throw null` that follows. Wrapping the helper or adding an overload instead would leave two names for one thing. Every call site has to move together, or the build breaks. A test only needs to pin two things: `requireNull(null)` returns, and any non-null argument throws ClassCastException.